The entity listener keeps each player's last-hit world time in a static map named `hm`. The player listener also has a map called `hm`, and it holds quit locations. Both should get names that say what they store, so readers stop confusing them.

In the entity listener, `hm` is a static HashMap<Player,Integer>. It is filled with the world time, cast to int, when a player is hit by an entity, and only when the "SuperSpawn.No spawn in battle" config flag is on. `getPlayerTime` reads from it and returns 0 when the player has no entry. The player listener has its own static `hm`, a HashMap<Player,Location> of quit positions. Two fields with the same bland name but different meanings make both classes harder to read. I'm renaming this one to `lastHitTimes`, which fits the comment that already describes it, and the other to `quitLocations`.

This is a rename only. The type, the static sharing, the config gate and the 0 default all stay the same. The field is private, so the only uses to update are the put in the hit handler and the containsKey/get pair in `getPlayerTime`. There is no new behaviour, so no new test is needed. At most, an existing check should still pass: a player with no recorded hit returns 0, and with the flag on, a hit records the world time.